Several names in the enemy/boss sprite class say the wrong thing about what they do. One counter is called a "phase" but records how the enemy was spawned. A speed stat is called a distance. A static flag named as if it tracked a sound or visual effect actually freezes every type-2 enemy while a thrown shot is out. The quest-lookup helper is named for boss stages. The two-argument overload that sets facing shares its name with the call that changes animation. I want these renamed so they read correctly, with gameplay left exactly as it is.

Today `phase` is set to 1 in the constructor path and to 2 in `spawnFromTable`. It is only ever compared against 1, to choose whether the fallbacks in `think()` go to script set 3 or 6, or to set 5. Nothing advances it, so "phase" misleads. I want `spawnKind`. The doc comment already calls it "1 for constructor spawns, 2 for spawnFromTable", and the inline comments that say "phase 1" should follow the new name. `moveDistance` is stat 5, and it is fed straight into `facingValue(...)` as `velX`, with types 3 and 5 getting +5. It is a per-tick speed, so `baseSpeed` fits.

The static `effectPlayed` is set true when enemyType 21 fires its action-13 arcing shot at frame 13, counter 6. While it stays true, `think()` returns early for type-2 enemies. The class never clears it. Calling it `boomerangOut` describes the situation the flag guards. I am only renaming it, not changing when it gets set or cleared. Because it is static and package-visible, other classes may read or reset it, and I still need to check every reference across the project. `effectIndex` and `effectOffsets` are the enemyType 24 shot counter and the per-shot rise added to `posY` before each of the five action-15 shots, so they become `shotIndex` and `shotRiseOffsets`. The reset to 0 in the action-end branch and the array contents {0, -30, -30, -30, -30} stay as they are.

`findBossStageIndex` scans `GameState.expThresholds` for the current `gameMode` and returns `i - 1`. Its own comment says that is the quest index, and the result is passed to `Stage.getState` to pick `stats[7]` over `stats[3]`. `findQuestIndex` says that. `updateVisibility(int stepIndex)` switches on type and scriptId and does camera, partner and trigger work per step, not just visibility. I rename it `onScriptStep`, and its callers elsewhere have to follow.

The widest change is the two-argument `setAction(byte, byte)`. Every call passes 0 as the first argument and a facing value as the second. The comments already explain that it "sets facing, with 1 toward larger x". Next to the one-argument `setAction((byte) 4)`, which really does change the action, the shared name invites mistakes. Renaming only the overload to `setProperty` keeps the real action setter untouched. The method lives in the shared `Sprite` base, so the rename must reach every subclass caller: `Boss`, `Actor` and probably others. I considered a separate facing setter instead. But the first argument suggests the method handles more than facing, so a general property name matches its signature better.

The same pass renames misleading fields in `PlayerActor`, `Actor` and `Chaser`, for consistency. Those are also pure renames.

Since nothing should behave differently, the checks are that the project compiles with no leftover references to the old names, and that behaviour is identical. A test or replay should still show enemyType 24's five shots stepping `posY` by 0, -30, -30, -30, -30 from the start height and resetting the index afterwards. It should also show type-2 enemies freezing once enemyType 21 throws. Facing flips via script op 101 and `faceTowards` must come out unchanged. Table-spawned enemies must still fall back to set 5 while constructor spawns use 3 or 6.